The OTP verification call in the login flow can only be made through the `verifyOtpSafe` extension, so it cannot be passed around as a scope-taking suspend function. The other "safe" network calls across the app are being brought to that shared callable shape. Login OTP verification should offer the same form so callers can handle it uniformly.

Today this file defines only `LoginRepository.verifyOtpSafe(request)`, a suspend extension. It opens a `coroutineScope` and wraps `service.verifyOtp(request)` with `SafeResponseMapper.getResponseSafely`, returning `Response<Unit>`. Elsewhere, call classes such as `DeleteStaffCall`, `CloseLoanCall` and `SalaryUpdateSafeCall` are moving from ad hoc `operator fun invoke` shapes, some with a `CoroutineScope` receiver, some taking it as a parameter and some with no parameter, to implementing `suspend (CoroutineScope) -> Response<Unit>`. Consumers can then treat them all as one function type. OTP verification has no such object, so it would be the odd one out.

I'll add a small class that holds the repository and request, implements that function type, and delegates to `verifyOtpSafe`. The extension stays in place for existing callers. The scope argument goes unused, as it does in the other call classes, and the mapping logic stays in one place. That means I need a `CoroutineScope` import. A test should check that invoking the class with any scope gives the same `Response` as calling `verifyOtpSafe` directly, for both success and failure.